Today, saving a document while a free-text or callout annotation is still being edited in place can leave the typed text out of the saved file. The text only reaches the annotation when focus leaves the editor, when Escape is pressed or when editing is explicitly stopped. Saving first should commit the open edit. Typing should also keep the box laid out as the text grows. The pane's document should follow the annotation's rotation and typing rules. Without this, users lose text or see an editor that ignores the annotation's settings.

The in-place editor extends EditableTextPane. When editing begins it snapshots the text and bounds, grabs focus and sets the dirty flag, so that onSelectionChanged commits once per session. The text reaches the annotation only through focus loss, Escape or stopEditing. A save triggered from a menu or keystroke does not necessarily move focus away first, so the document can be written without the text being typed. The viewer probably has a hook that asks its focus owner to commit before saving. I plan to have AnnotationEditor implement CommitListener, with commitEdit delegating to stopEditing. That reuses the existing commit path, and the dirty flag keeps a later focus loss from committing a second time. I prefer this to adding save-specific logic to the editor, because the viewer owns the save and should only need to ask.

The pane's document also needs the annotation as its model. It reads rotation and typing rules from it, so I call setModel(getTextAnnotation()) in the constructor right after setup. When editing starts I install the document listener, so that typing lays the box out again through onTextChanged until editing ends. CalloutView's bounds code now uses getAnnotation(), getScale(), getTextBounds() and getComponentBorderWidth(), so it follows the renamed accessors.

A test should place a text box, type into it and save without moving focus. It should then confirm that the saved file contains the text and that exactly one undoable edit was recorded. A second commit, from focus loss after the save, should add nothing.